The four top-right button rectangles in the board layout are named stackSlot, secondSlot, thirdSlot and fourthSlot. The mix of a role-like name and ordinals is misleading, because different screens give these buttons different jobs. They need consistent names by position, with no change in behaviour.

BoardLayout builds four 50×50 rects. The first sits against the right border at y 0..50, and each of the others is shifted left by one slot width. Several places use them for different things. TimedSequence registers them as buttons 1000 to 1030. BoardRenderer draws them into buttons[3] to buttons[6]. In StartTest, pressing the second, third and fourth changes the bone set, the background and the hand-frame toggle, and pressing the first moves on to OpeningScreen. Calling the first one "stack" gives it a meaning it does not have across screens, and the ordinal names beside it do not match it.

I could name each rect after what it does, but each screen gives them a different job, so that would be wrong in most places. Plain zero-based position names, counting leftward from the right edge, fit every user. This is only a rename. The offsets and the 50-wide geometry stay the same, so the test presses the same spots and its assertions stay as they are. I still need to search the project for any leftover references to the old field names.